The settings screen and the contact and policy fragments are hard to read because their click handlers use awkward, unclear names. The handler for the privacy preference is called as if it opened an editor, but it actually shows the terms screen. Parameters and captured locals use names like $receiver and this$0. I want the names to say what the code does, with no change in behaviour.

Right now SettingsFragment wires the PREF_PRIVACY preference to a static helper named openEditor. That helper casts the host activity to HomeActivity and calls showTermsFragment. So the name is simply wrong for what it does, and I rename it to openTerms. The static helpers take the fragment as a parameter named $receiver, which tells a reader nothing. Before each lambda, the listener setup copies SettingsFragment.this into a local final named this$0. None of that is needed. A lambda can refer to this directly, and inside the lambda this is already the enclosing fragment, so I pass this and drop the extra locals. I name the parameter fragment. I keep the helpers static and keep their signatures otherwise unchanged rather than turning them into instance methods. That keeps the edit purely about naming, and the unused Preference parameter still matches the listener shape.

The same pattern appears in ContactFragment's sendEmail and PolicyFragment's showPolicyDialog, so I clean those up the same way for consistency. PolicyFragment also carries a comment explaining the captured outer reference, which no longer applies, so it goes. Behaviour must stay identical. The null-context check in openContact stays and still returns true. A quick check worth pinning: tapping PREF_PRIVACY still shows the terms fragment, and PREF_FEEDBACK still starts the feedback email when a context exists.